The group screen in the personal-tournament section decides behaviour with bare numbers: random modes 2, 3 and 4, sports 1, 2 and 4, phase 1 passed to the match creator, and phase type 3 as the knockout cut-off. Nobody reading the code can tell what those numbers mean without tracing them elsewhere, and the sibling knockout, matches and stats screens repeat the same numbers. The group screen should state these values by name, consistently with those screens, with no change in what users see or can do.

Today `MyGroupFragment` branches on raw integers in several places. `updateRandomView` switches on `random` with cases 2, 3 and 4 to pick green, red or blue backgrounds. The match click handler checks `random == 4`, then `random == 3`, then `random == 2`, and inside the first branch treats sports 1 and 2 specially by opening `startMyMatchActivity` rather than the scoreboard. The ranking-row handler allows team preview only when `tournament.getSport()` is 1, 2 or 4, and its message text says football and basketball, which hints at what those numbers are. The match creator gets `"phase"` set to 1, and the phase-change receiver sends `phaseType >= 3` to `loadKnockoutPhase` and page 3.

None of this is wrong in behaviour; the need is readability and consistency. The knockout, matches and stats fragments use the same numbers for the same ideas, so I am converting all of them together. In this file I use `Constants.Random.AUTO`, `INSTANT` and `INPUT` for random modes 2, 3 and 4, `Sport.FOOTBALL`, `Sport.FUTSAL` and `Sport.BASKETBALL` for sports 1, 2 and 4, `Phase.TYPE_MAIN` for the match-creator phase, and `Phase.TYPE_KNOCKOUT_PLAYOFF` for the knockout threshold. Each name has to carry exactly the value it replaces. The knockout screen also needs `Constants.Random.MANUAL` as 1 and `Phase.TYPE_KNOCKOUT` as 4, so I keep those in line too. Otherwise routing silently shifts.

I considered enums, but `random` and `getSport()` are ints read from models and intents. Also, `updateRandomView` uses a switch whose case labels must be compile-time constants. So these have to be `static final int` fields, not enum members or values computed at runtime. The `Sport` comparisons use `==` against an int getter, which also rules out enum members. If any of these names already exist with a different type, this file will not compile. That is a useful check, but I still need to confirm the declared values match.

Two smaller cleanups ride along. The local `mode` in the ranking-size setup and in `switchRankingSize` becomes `sizeMode`. `mode` means different things across these fragments, for example the round/date field in `MyMatchesFragment`, and a name that says table size avoids that confusion. The SUCCESS branch of the season observer assigns `seasonResource.getData()` straight to `mySeason` instead of going through a throwaway `season` local. I am leaving the table size values 1, 2 and 5 as literals for now. The comments there already spell out full, short and form, and they belong to `appData`, not to these shared groupings.

Edge cases come down to the threshold and the fall-through. `phaseType >= Phase.TYPE_KNOCKOUT_PLAYOFF` must stay an inclusive comparison against 3, so the playoff type still counts as knockout. In `updateRandomView`, any value outside the three named cases must still reach `default`. The match handler's final `else` must still catch any other random value, such as the manual mode.

A test should pin down unchanged behaviour. Random modes 2, 3 and 4 give green, red and blue. Input mode with football or futsal opens the match activity, and other sports open the scoreboard. Team preview opens for sports 1, 2 and 4 and shows the message otherwise. The match creator still receives phase 1. A broadcast with type 3 or higher loads the knockout phase and switches to page 3. A plain assertion on the constant values would catch drift cheaply.